When the backend refuses a face map during liveness face authentication, the screen shows the same generic network-failure text used for a dropped connection. The user gets no hint of what actually went wrong. When the service returns an API error with a message, that message should show in the error area. Genuine network failures should keep showing the existing generic error.

Today every failure in the face-auth view model goes through `handleNetworkError`. It sets loading, writes a string resource id into `_errorResId`, and clears progress. The activity turns that id into text for `tvError`. An `SNSException.Api` carries the service's own message, but it is treated like any other exception, so that message is lost. The resource-id LiveData cannot carry free text, and making it hold a string would disturb every existing caller. Instead I add a separate one-shot `errorText` event alongside it. A new `handleServiceError(SNSException.Api)` runs the normal network-error path first, so the loading and progress state stay the same, and then posts the exception's message.

The order matters. The activity's `errorText` observer has to run after the `errorResId` observer so the service text replaces the generic string rather than being overwritten. In the face-auth view model, `onLivenessError` branches on `is SNSException.Api`. A null or empty message probably needs a look, since it would blank the generic text. A test should check that an API exception shows its message and that a non-API exception still shows only the resource text.